The hospital/division search parser in ParserJsonUtil keeps a redundant local alias of its result list, so every parsed entry is tracked through two names for one list. I want the parsing block simplified so the result list is built and filled directly. The returned data and the partial-results-on-failure behaviour must stay the same.

Right now the parser that reads hos_all.json creates a local list2, assigns it to list, and then adds each hospital and division entry to list2. It works, because both names point at one ArrayList. But the extra name makes a reader wonder whether two collections are in play. It also makes the comment about entries parsed before a failure harder to trust. I'll assign a fresh ArrayList to list and add the hospitals and the divisions to it directly.

I'm not adding a separate builder list that gets copied into list at the end. That would break the rule that whatever parsed before a JSONException is still returned. Adding straight to list keeps that rule. The hospitals and divisions collections should stay as they are.

A test should feed a well-formed file and expect the same entries in the same order. It should also feed a file whose division array is malformed and expect the hospital entries to still come back.